Several helpers in the shared base module fail at runtime. Text-to-speech never speaks because the language it asks for is blank. The screen transition helper cannot find the animation resources it is given. The "invoke system" helper calls a method with no name. The dialog's cancel, stop and OK buttons are not resized to match the rest of the scaled layout. Other screens have also been moved to the module's current names for its transition, scaling and language settings, and they expect a shared "game in progress" state. These helpers need to work so that narration, transitions and dialogs behave.

Both `_speak` and `_speakimmediately` call `_speech.SetLanguage("","")` and only go on to set the rate and call `Speak` if that call succeeds. With an empty language and country, the engine has no locale to choose. The guarded block probably never runs, so narration is silently skipped. The fix is to give each a real locale. `_speak` gets "en","US" and `_speakimmediately` gets "pt","BR". The immediate variant flushes the queue (`Speak(_text,true)`), and the screens use it for the Portuguese instruction text, so Brazilian Portuguese fits there. I keep the 0.8 speech rate and the flush flags exactly as they are.

`_invokesystem` runs `RunStaticMethod("java.lang.System","",...)` with an empty method name. That cannot resolve to anything and will throw. The helper exists to nudge the runtime to collect garbage after bitmaps are released, so the method name needs to be "gc". It takes no arguments, so the null argument and type arrays stay valid.

The transition helper reads the package name from `anywheresoftware.b4a.BA.packageName`. It then calls `GetStaticField(_packagename+"", _enter)`, which looks for a field like "left_right" on a class named after the package itself. Android puts animation IDs in the nested `R$anim` class, so the lookup must target `_packagename+".R$anim"` for both the enter and exit names. I considered resolving the IDs through the resources object, but the reflection approach already matches how this code reaches the activity and `overridePendingTransition`. Fixing the class name is the smallest correct change. If a caller passes an animation name that doesn't exist, it will still fail. Callers pass "left_right" and "left_right1", so those resources need to be present in the project.

In the dialog, the three image buttons are added at 40 by 40 dip and then passed to `scale._addtoscale`. Right after that, `_yval` is computed from `_ivstop.getHeight()` to place the buttons near the bottom of the panel. So the buttons need their final scaled size at that moment. Queueing them for later scaling, which is probably what `_addtoscale` does, would leave the height at the unscaled value and put the row in the wrong place. Calling `scale._scaleview` on each view scales it right away, so the later position math uses real sizes. Whether `_scaleview` also scales position and text size still needs a look in the scale module. Here the positions are set afterwards anyway.

This module also needs a new public static `_gameactive` flag, defaulting to false, for screens to share whether a game is running. The calling activities are being updated at the same time to use this module's existing names: `_overridetransition`, `_calculatescalefactor`, `_instrucoes`/`_ingles` in place of the old language-on fields, and `_getscreenwidth`/`_getscreenheight`. I need to check that every remaining reference in the screens not yet updated matches these names, or the build will break.

For tests, I want to check three things. Speech should actually be produced with the TTS initialized, in English for `_speak` and Portuguese for `_speakimmediately`. Back-press and animation-end paths should finish the activity with the left_right transition and no reflection exception. `_invokesystem` should complete without throwing. For the dialog, the test should confirm the buttons' heights are scaled before `_yval` is computed, and that the row sits 6% of the activity height above the panel's bottom edge.